The full-screen count animation dialog can't be closed by the user. If its SVGA file fails to load or its URL is malformed, it stays on screen forever and blocks the UI. It should close itself when loading fails, just as it does when playback finishes.

Right now MiaoSvgaFragment runs with canCancel false. Its only self-dismissal is in the SVGACallback's onFinished, and the comment there admits this. The parser's onError callback is empty, and the MalformedURLException catch only prints the stack trace. So a missing or broken file, or a bad URL, leaves an undismissable overlay on screen. A skipped preview still leaves it open. I'm not handling that case here, and the comment will keep saying so.

In onError I'll call dismissAllowingStateLoss(). The parse result probably arrives asynchronously, after the host may already have saved its state, and a plain dismiss() could throw then. The MalformedURLException catch runs synchronously while the dialog is being set up, so dismiss() is enough there. I'll also rewrite the comment to match the new behaviour.

The test should show the fragment with a URL pointing to a file that doesn't exist. It should idle the main looper until the parse fails, then assert that the fragment's tag is no longer in the FragmentManager.